When discovery finds a fence that has an enter event, the fence is marked as entered. But once the fence list stores the update, the fence ends up back in its old state. Entered fences should stay entered after the update, so that proximity state and exit handling work from the right state.

In FenceDiscoveryTask, when the updated fence has an ENTER_EVENT, the code calls setState(1) on it before handing it to FenceList.updateFence. The existing comment already says what goes wrong: updateFence copies the stored fence's old state onto the incoming fence. So the entered state is overwritten before ProximityService.updateState runs. I could change updateFence to leave the state alone, but that would probably affect other callers that rely on the state being kept, and I would need to check those first. The narrower fix is to call setState(1) again on updatedFence right after updateFence, and only when enterEvent is non-null, before updateState.

This relies on updateFence keeping a reference to updatedFence rather than a copy, which still needs a look. Fences without an enter event keep their stored state. A test should check that after discovery with an enter event, the stored fence reports state 1 when updateState runs.